The key detail click handlers, and several other listeners and callbacks, check parameters and uninitialized properties through calls whose names are unclear, like l4.c.e and l4.c.i, or through an app-local NullChecks helper. The same check is written differently from file to file, and the short names hide what each call does. The goal is for every one of these sites to use the standard Kotlin intrinsics directly, with the same names and messages. Reading the checks should then be obvious, and the code should be consistent across listeners.

In this listener, both branches first check that the activity captured as "this$0" is non-null by calling l4.c.e. They then read showBluethtoothKeyDetial.lock. If the lock is set, they call able with either UpdateKeyCallBack (mode 0) or UpdateKeyInfoCallBack (the default mode). If the lock is null, they call l4.c.i("lock") and then throw null. From how it is used, l4.c.e is probably the parameter null check and l4.c.i is probably the uninitialized-property failure. Nothing about that is clear from the name alone. Other files do the same job through a NullChecks helper, so the codebase has two spellings of one check.

I'm replacing each call with its direct kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for l4.c.e, throwUninitializedPropertyAccessException for l4.c.i, and checkNotNullExpressionValue where l4.c.d appears elsewhere. The argument strings stay exactly as they are ("this$0", "lock", and the others), so any exception message still names the same parameter or property. I'm keeping the trailing throw null, because the compiler doesn't know the intrinsic always throws and the branch still has to end. I prefer this over routing everything through NullChecks: Intrinsics is the standard runtime API and is already on the classpath, so no extra helper needs to be kept in step with it.

This file needs the Intrinsics import. The sibling listeners and callbacks get the same replacement. Files that used NullChecks swap their import, and whether NullChecks and l4.c still have other callers needs a check before either can go. A test should pin down that with a null lock, a click throws an uninitialized-property exception that names "lock" and starts no callback. With the lock set, mode 0 should send UpdateKeyCallBack and the default mode UpdateKeyInfoCallBack to able.